The pinned snippet at the top of the instructions screen goes missing after rotation or restore from saved state, so users see a page without it. It also refetches unnecessarily when the view is rebuilt. The pinned snippet should always show, loading from the API only when it isn't already available.

Right now `onViewCreated` observes `stickySnippetLD` through `ObserverDispatcher` and starts the `getStickySnippet()` request only when `savedInstanceState` is null. That ties the fetch to whether the fragment is being restored, not to whether we actually have the data. After a configuration change or process restore, `savedInstanceState` is non-null. If `stickySnippetLD` starts out empty in that case, which is probably how it behaves, nothing ever fills it and the snippet never appears. In the other direction, a view rebuilt from the back stack has a null bundle, so it fires the request again even when `stickySnippetLD` already holds a value.

The condition that matters is whether we have data. So I'll gate the request on `stickySnippetLD.value == null` and leave the temporary `loaded` LiveData, its observer and `loadInto` alone. A failed load, or a response that lands after the view is gone, leaves the value null, and the next view creation retries. That's fine.

A test should check two things. A recreated fragment with saved state and an empty `stickySnippetLD` makes the request. A rebuilt view with a value already present makes no second request.